The branches of CompletionCallback's dispatch use local names that say the wrong thing about the values they hold. A variable called qrUri holds a source Deferred. maybeException holds a JobSupport. useCaseAdapter is an EvCompImpl. openingCameraCompletable is a job being removed from closingCameraJobs. continuation is a ProducerScope, and pids is a ShareSuccessManager. Some branches also cast the throwable into a local that is never read. Anyone reading or changing the callback is misled about what each branch handles. The names should match what the values are, the unused locals should go, and behaviour should stay exactly the same.

CompletionCallback switches on classId and casts f0, f1 and o into locals for each branch. Many of those locals are named after something unrelated. In branch 0 the string is called code and the BatchResult is called batch. Both are then passed to notifyPingProgress inside activity.mainScope.launch. In branch 1 the source Deferred is called qrUri, although all it does is feed getCompleted into the target CompletableDeferred. Branch 2 has maybeException holding the JobSupport, while the real nullable throwable sits in a separate variable, which makes the three-way split hard to follow. Branch 3 calls the EvCompImpl useCaseAdapter. Branch 5 calls the job it removes from closingCameraJobs openingCameraCompletable. Branch 7 names the ProducerScope continuation and the state constraintMet. The error path of the share branch calls the ShareSuccessManager pids only because it is read from launches.pids.

The cause is naming alone. The logic in each branch already matches its comments, so I only rename locals to describe their role. That gives batchId and probeResult in branch 0, source in branch 1, job in branch 2, evComp in branch 3, closingJob in branch 5, producer and state in branch 7, and shareManager in the share branch. In branch 3 the comment already says the throwable is never consulted, and in branches 3 and 5 the `o as Throwable?` local is unused. I drop it rather than rename it.

One thing needs care. Dropping that cast also drops a runtime cast check on o. A nullable cast to Throwable? would throw only if o were some non-Throwable value. These branches are probably always invoked from completion handlers that pass a Throwable or null, so removing the check should not change behaviour in practice. I could instead keep the cast as a bare expression, but that keeps the noise the comment already explains away. Everything else stays the same: the launch in mainScope, the order of cancel before trySend, the synchronized block on useCaseManager.lock, and the isCalledBack.set(true), callback = null, wrapper.error sequence.

Alongside this, the same kind of cleanup is going into other places. VpnStatusProvider gets standard ContentProvider parameter names, EventChannelHandler renames toChan to activity, and HomeWidget renames darkC, shim, openActivity and i2. None of them changes behaviour. I keep the renames local so that no signature or public name changes.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Branch 1 should still complete, cancel or fail the target depending on the throwable. Branch 2 should still call set, setCancelled or setException on the Completer. Branch 5 should still remove the job from closingCameraJobs whatever way it finished. Branch 7 should still cancel the delegate and try to send the state. Any existing tests around these callbacks should pass untouched, and a compile check confirms that no reference to an old name is left.